The blend video decoder leaks native resources when a video fails to open. A bad path or unreadable asset leaves a MediaExtractor unreleased, and an asset file descriptor stays open if setting the data source throws. Separately, the decode loop can report end of stream from a stale info.flags value when no output buffer was dequeued. We want failed opens to clean up after themselves and end-of-stream to be detected only from a real output buffer.

Right now addVideo creates the MediaExtractor inside the try block, so when setDataSource throws, the catch only logs and the extractor is never released. The second open path, where an extractor is created on demand before decoding, has the same gap. In setDataSource itself, for "assets://" paths the AssetFileDescriptor is closed only after extractor.setDataSource succeeds, so a failure there leaks the descriptor as well. My fix is to hoist the extractor out of the try in addVideo and release it in the catch. In the on-demand path I wrap just the setDataSource call, release on failure, and rethrow, so the outer try/catch still handles the error as it does today. For the asset case I close the fd in a finally. A try-with-resources would also work, but a plain finally is the smallest change. The extractor is only put in the map after a successful open, so a released extractor can never end up there.

In the decode loop, dequeueOutputBuffer can return a negative code: timeout, format change, or buffers changed. In those cases info is not refreshed, so checking BUFFER_FLAG_END_OF_STREAM right away may read flags left over from an earlier call. I'll only trust the flag when outIndex >= 0. Tests should cover two cases. First, a nonexistent path must leave no extractor in the map, and an invalid asset must not leak its fd. Second, a timeout return after an EOS-flagged buffer must not return 0 early.